Some endpoints are still unfinished, so the startup binding test tolerates them. It skips any proxy key whose invoker cannot be resolved and only asks for at least two bound methods. Now that the remaining endpoints exist, the test should require every key to resolve and the full set to bind. That way a missing or broken endpoint fails the build instead of being silently skipped.

Right now StartTest walks the proxy keys 133 through 320 in the startup context. For each one that is present and not a BeanFactory, it resolves the ResourceInvoker, records its method and checks that the method is not bound twice. The lookup sits in a try/catch that swallows a RuntimeException as "an endpoint of a later issue", and the final check is only that at least two methods are bound. That made sense while endpoints were still missing. With the remaining API pieces in place (the configuration now also reports a GTU version, and pollAdmin is reworked), that leniency would hide a genuine wiring failure.

I remove the catch so any unresolvable key fails the test with its exception. I also replace the lower bound with an exact count of 165 bound methods. An exact figure pins the endpoint set: a dropped endpoint and an unexpected extra both fail, whereas a ">=" check would only catch losses. The duplicate-binding assertion stays as it is. The count will need updating whenever endpoints are added or removed on purpose.